The walk-in visitor registration fragment is very hard to read and maintain. Its base class, fragment manager, transaction and request-parameter types, and most lifecycle and helper calls go by one- or two-letter names such as m, s, G, v, a(), c(), d(), i(), u() and C(). Nobody can tell at a glance which method is onCreateView, what gets hidden or added in a transaction, or when the action bar is shown. The screen should use the ordinary, readable Android support-library and HTTP-library names, and behave exactly as it does now.

Right now the fragment extends a class called m. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and c(Bundle) to load session values. It reaches its activity through d(), its arguments through i(), its resources through u(), and checks whether it is still attached with C(). Fragment switches go through an s obtained from d().d() and a G from fragmentManager.a(), which then calls c(this), a(R.id.frame_container, fragment), a("RegisterWalkInVisitorNew1") and a(). The request parameters are a v filled with a("sAction", ...). The code works, but every line needs mental translation. Overloaded a(...) calls are the worst case, because within a few lines a(...) means beginTransaction, add, addToBackStack or commit.

The fix is a rename to the real types and methods: Fragment, FragmentManager, FragmentTransaction, and RequestParams from the loopj async HTTP library. The calls become onCreateView, onCreate, getActivity, getArguments, getResources, getString, isAdded, setArguments and getSupportFragmentManager, plus beginTransaction, hide, add, addToBackStack and commit. The back button's d().d().e() becomes popBackStack(). The action-bar calls through android.support.v7.app.m become AppCompatActivity's getSupportActionBar() with hide() or show(). I'm mapping each call one to one, not reworking the flow. I could move the three near-identical transaction blocks into one helper, but a pure rename keeps the behaviour easy to check. Refactoring belongs in a separate step.

Mapping each overload to the right meaning is the main risk. fragmentTransaction.c(this) is hide, not remove or replace. So the registration fragment stays in the back stack underneath RegisterWalkInVisitorNew2 and UpdateDetailsFragment, and popBackStack brings it back. The single-argument a(String) is addToBackStack, and the bare a() is commit. On the action bar, i() is hide and m() is show. The back handler shows it when coming from TabVisitorFragment, Pre-RegisterVisitor or SecurityHomeActivityBM, and hides it otherwise. Swapping those would visibly break navigation. In onPostExecute, C() has to be isAdded, since it guards against touching getActivity() after detach.

The CommonUtilities calls also get readable names. ensureEmulatorCheck becomes isHostReachable, which matches what the else branch reports ("lost connection to host"). dismissProgress becomes dismissProgressDialog, and showLoadingDialog becomes showProgressDialog. These must line up with what CommonUtilities actually declares. That class probably changes along with this one, but I still need to look. The same goes for every other fragment in the project that uses the short names. ScanQRcodeFragment2, AnnouncementNewFragment and PreRegistration2Fragment are getting the same treatment, and any shared helper rename has to land everywhere at once or the build breaks.

One subtle point: requestParams is a single field shared by both AsyncTasks, and the same instance is reused across calls. The rename keeps that reuse unchanged. I'm not touching it here, but a stale sKeyword could in principle ride along on the pass lookup. That may be worth a look in its own change.

For testing, the project needs to compile against the support library with the new names, and the walk-in flow needs a manual run. Enter a car plate in drive-in mode and check the empty-field error. Run the pass lookup and the previous-visit lookup, and confirm that ALLOW_CHECKIN opens RegisterWalkInVisitorNew2 with its bundle. Confirm the checked-in and blacklisted dialogs appear. Then press back from each path and check that the fragment reappears and the action bar is shown or hidden as before. If an instrumented test exists, it should assert that after the transaction the back-stack entry is named "RegisterWalkInVisitorNew1" and that this fragment is hidden but still added.